Our fragments pass the HTTP method to RestClient.postRequest as the bare number 1. A reader cannot tell that 1 means POST. The call sites should state the method by name so the intent is plain and a wrong value is easier to spot.

In ProfileFragment the profile fetch calls RestClient.getInstance().postRequest with the literal 1 as the method argument, followed by the getmyprofile URL, the JSON body holding Student_Id, the callback and RequestCode.getmyprofile. The number only works because it matches Volley's value for POST. The same bare 1 appears in the homework, gallery, holiday, timetable, unit test and notification fragments, so this is a cleanup across all of them and not a one-off.

I replace the 1 with Request.Method.POST and import com.android.volley.Request. I do not add a project constant or an enum. That would only duplicate Volley's own constant, and RestClient probably passes the int straight into a Volley request anyway, which still needs a quick check. The int value stays the same, so behaviour should not change. It is enough to confirm that the profile request is still sent as POST and that the response still reaches onComplete under RequestCode.getmyprofile.